The settings screens reach per-device settings through several differently named runtime holders: a device cache, a settings cache, a settings storage and a device storage. These expose overlapping maps under inconsistent names. The system settings menu still reads the old device cache. That is confusing, and it risks one screen looking in a different place than another for the same alarm, nav8 or Bluetooth settings. The system settings screen should use the same single device storage as the other settings screens. Menu visibility, forced reloads and pull-to-refresh must keep behaving as they do now.

Today the system settings screen goes through runtimeStorage.getDeviceCache() in five places. A forced load clears the stored Bluetooth settings by passing a null DeviceSettings2 for the device's Bluetooth address. The nav8 menu entries appear only if getNav8Map() contains the device id. The connection and notification entries, plus the server-settings flag, depend on getDeviceMap() containing the id. The refresh listener removes the id from the nav8 map and then calls settingsManager.load. Meanwhile the other settings activities are moving to getDeviceStorage(), which offers getAlarmSettings(), getNav8Settings() and getSettings(address).

If this screen keeps reading the cache while the others read the storage, the menu may decide visibility from a map that nobody fills any more. The fix is to point each of the five spots at the matching device storage accessor. Writing the null settings becomes putSettings(address, null). The nav8 check and the nav8 removal use getNav8Settings(). Both device-map checks use getAlarmSettings(). I am keeping the logic itself unchanged. The nav8 entries are still gated on that map, connection and notification stay hidden while Bluetooth is connected, and isBTLoaded and hasSettingsFromServer stay mutually exclusive. The only change is which holder is consulted.

One detail I still need to confirm is that putSettings accepts null and treats it as a clear. The old store call did, and the forced reload depends on it so that settings are re-read over Bluetooth. I also need to check that getAlarmSettings() really holds what getDeviceMap() used to hold. The notification screens already read alarm settings from it, so probably it does. Removing an entry from getNav8Settings() must mutate the backing map, not a copy, or refresh would never hide and then reload the nav8 entries. The rest of the project should have its remaining getDeviceCache and getSettingsCache callers moved the same way.

A test should pin down that with no nav8 entry the nav8 menu items are absent, and that they appear once the entry is present. It should check that a refresh removes that entry. It should confirm that a forced load leaves getSettings(address) null. Finally, it should check that the connection and notification entries depend on the alarm settings entry and on the Bluetooth connection state.